The forgot-password resend flow, and the screen that starts it, still reach the captcha callback and dialog through the old captcha package and subscribe to API results with an unclear `.b(...)` call. Both should use the captcha classes' new home and a clearly named subscription, so that resending a verification code keeps building and behaving as before.

ResendCodeCallback extends ResultCallback, imported from com.zalravan.mft.captcha. When the image code comes back, it calls ApiRequests.sendVerificationCode with activity.codeType and activity.contactWay, then attaches its handler with `.b(result -> ...)`. That handler hides the loading state and checks for code 200. The captcha types now live in com.zalravan.mft.callback, where ResultCallback is an abstract class with onResult(rid, code, message) and ImageCodeDialog sits beside it. The old import therefore has to move, or the class stops compiling. The name `.b` is unclear, and the new dialog already calls `.subscribe` on what ApiRequests returns, so I switch this call to `.subscribe` and keep the lambda unchanged.

ForgetPwdActivity needs the same fixes: both captcha imports, plus the `.b` calls on sendVerificationCode and checkAccountExists. The handler bodies stay as they are, so a resend still goes to the same contact and type as the first send. A check should confirm that a resend calls sendVerificationCode with the stored type and contact and resets the resend state on a 200 response. Other users of the old package probably need a look as well.